The main screen's menu gives no way to reach the media server's add-on channels. Users should be able to tap a "channels" entry there, get a list of the server's channels, and tap one to open that channel's page, with its name, its description and its videos. Today those channel pages can only be reached from other parts of the app.

Today MainActivity's onCreate registers itself as the click listener for entries such as pictures, backup_folder and back_up_pictures. Its onClick switch then starts the matching activity: PictureBackupActivity for back_up_pictures, SearchActivity for the right button. No case handles a channels view. I plan to add a channels entry to the menu layout, register it in onCreate like its neighbours, and handle it in onClick. Rather than write a new activity just to hold a list, I want to reuse FragmentManagerActivity. It gets the class name of the new ChannelFragment under the "fragment_name" extra, which is probably how it already hosts other fragments. That part needs checking.

ChannelFragment loads the channels itself. A tap starts AddonsChannelDetailActivity with the channel's name and path. Opened from the main screen, the fragment gets no "intent_key_from_second" argument, so the list stays open under the page it starts. The case break after back_up_pictures has to stay in place so that tap doesn't fall through into the new channels case. A test should click R.id.channels on MainActivity, check that the started intent builds a FragmentManagerActivity showing the channel list, tap "Nature", and check the detail page's title, summary and videos.